Across the app's message handlers, the loading view is hidden by calling setVisibility with a bare literal 4. Readers have to know, or rely on a comment, that 4 means INVISIBLE. The calls should state their intent with the named visibility value so the handlers read clearly and are harder to get wrong.

In RechargeDetailHandler, the branches for message codes 1, 2, 3 and 4 each start by calling this.activity.loadingView.setVisibility(4) and then show a toast or process the list payload. The value 4 equals View.INVISIBLE, so the behavior is correct. The trouble is that the literal hides whether INVISIBLE or GONE was meant, and a nearby typo such as 8 would still compile. The sibling handlers show the same pattern and some carry a comment explaining that 4 is View.INVISIBLE. I'm switching every occurrence to View.INVISIBLE rather than View.GONE. That keeps the view's layout space exactly as it is today, so nothing shifts on screen.

This file needs the android.view.View import if it doesn't already have it, as the other handlers do. Nothing about control flow or payload handling changes. Since the constant resolves to the same int, a test only needs to confirm that after each handled code the loading view reports INVISIBLE.